On the goods details screen, tapping the action that builds a request from the goods id can crash the app if the details have not finished loading. Separately, after opening the detail page for a goods item, the scroll state is left as it was. The action should do nothing until details are available, and the scroll state should reset after that navigation.

When the user is logged in, the click handler's else branch builds a parameter map with mid, oid, type and pid. It calls goodsInfo.get("id").toString() with nothing guarding it, and the comment there admits it assumes the details are already loaded. If the user taps before the fetch fills goodsInfo, or the response has no id, this throws a NullPointerException. Turning the bare else into an else-if that requires goodsInfo to be non-null and goodsInfo.get("id") to be non-null makes the tap a no-op in that window. The not-logged-in path to LoginActivity stays as it is. I'm rewriting the comment to state the precondition now enforced.

Elsewhere, after startActivity for the intent carrying uid and id, I reset scrollState to 0, probably so the scroll logic doesn't carry a stale value into the next interaction. A test should tap the action with goodsInfo null and with an id-less map and see no crash and no request.